When countries are converted from the old Delphi database, the lookup maps used to detect existing countries are frozen when the converter is built. A country included earlier in the same run is not found again, so a later record with the same official code or name can add a duplicate. Validation errors are also lost. The alert and error messages for a bad record are thrown away, a null `codPais` crashes the debug line, and table-level failures are logged at debug level without the stack trace. Both problems make conversions unreliable and hard to diagnose.

Right now the constructor creates Brasil and then builds `paisJavaChaveCodigoOficial` and `paisJavaChaveNome` as snapshots, and the comment says so. The validation path calls `genericBO.inclui(pojoGeneric)` and the conversion path calls `getGenericBO().inclui(pais)`. Neither updates those maps. Existence is checked against the maps, so a country included a few rows earlier is invisible to later rows. If the Delphi table repeats an official code or a name, or validation has already included a country that conversion then meets, it gets included a second time. That is the bug.

The fix is to put each newly included `Pais` into both maps right after `inclui` succeeds, under `codOficial` and `nomePais`, in both paths. I could rebuild the maps from the database after each insert, but that means a full query per record for no gain. The maps are already held in memory, so updating them keeps lookups cheap and consistent. The put goes after `inclui`, so a `ValidationException` from the BO leaves the maps untouched. I'll check that the keys match how lookups normalize them, probably trimmed or upper-cased. If they don't match, the put is harmless but won't prevent the duplicate. The constructor comment also has to change: the maps start as snapshots and then grow.

For diagnostics, the catch for `ValidationException` currently loops over alerts and errors with empty bodies. I'll log each message at debug and append it to `LogUtil.addLog`, prefixed "Alerta: " or "Erro: " and ending in "\r\n". That way the messages reach the conversion log users read. This needs the import for `LogUtil`. The debug line itself calls `rs.getString("codPais").trim()`, which throws on a null code and turns a record-level error into a failure of the whole loop. Wrapping it in `getFuncoesUtil().retornaStringNotNull(...)` avoids that. The outer catch for `Exception` logs at debug with only `e.getMessage()`. I'll raise it to `error` and pass the exception so the stack trace is kept.

Edge cases: two Delphi records sharing a code but with different names, or the reverse. After the fix the second record should be found through whichever map the existence check uses. Records whose code is null will now log cleanly instead of blowing up. Brasil stays in both maps because it is created before they are built.

A test should convert a source table with two rows that share an official code and assert only one `Pais` is included. It should do the same for a shared name, and cover the case of validation then conversion in one run. Another test should feed a record that fails validation and assert its alerts and errors appear in `LogUtil`. A third should check that a null `codPais` does not abort processing of the remaining rows.